The home presenters, DiscountPresenter2 among them, mark their load methods and private subscriber classes with annotations whose names (b_2, a_2 under com.a.a.a and d.a) say nothing. They should use the standard support-library keep annotation and the usual debug method-logging annotation, so the intent is readable and tooling handles these classes as expected.

In DiscountPresenter2, loadDiscounts carries @a_2 from d.a, and the private DiscountSubscriber carries @b_2 from com.a.a.a. Nothing in the file explains what these types are. Where each one sits suggests the intent: the method annotation probably asks for call logging, and the subscriber annotation probably keeps the class from being stripped or renamed by the shrinker. I still need to check whether those two types resolve and what they actually do. I will use android.support.annotation.Keep on the subscriber and hugo.weaving.DebugLog on loadDiscounts. Those are the tools that match the usage, and I would rather adopt them than define my own annotations. The method bodies stay as they are. loadDiscounts still builds a new DiscountSubscriber bound to the current discountView.

The same pair appears across many presenters, such as CodeExchangePresenter and MsgPresenter2, and the subscriber annotation also appears in the login presenters. Some use imports and some use fully qualified names, so I will keep each file's existing style. The build probably needs the Hugo plugin and the support-annotations dependency, which needs a look. A check should confirm that the project compiles, that subscriber classes survive in a shrunk release build, and that loadDiscounts is logged only in debug builds.